Sandbox groups that hold a flat list of scenarios use a content type whose name and `strings` field suggest a string buffer. This misleads anyone reading or writing sandbox providers or view-data mapping. Scenario-list content should have a name and field that say what it holds.

Today `SandboxGroup.toViewData()` branches on the group's content. `SubgroupContent` maps its subgroups. `ListBackedStringSink` maps `content.strings` into `TemplateGroupScenarioData`, even though those entries are scenarios, not strings. The same confusion appears in the providers. One of them wraps subgroups in a `BufferedStringSink` typed as `SubgroupContent`. Another declares its subgroup list as `ArrayList<SandboxGroup>`. The naming has let the types drift from their meaning. I want a scenario-list variant named for scenarios, exposing `items`. I prefer a real rename over a typealias, because an alias would keep the misleading name available.

The `when` in `toViewData` must stay exhaustive over the sealed content parent, probably `SandboxContent`. Every hand-written and generated provider has to switch imports and constructors. Providers that annotate `content` should use the parent type. The subgroup lists should hold `SandboxSubgroup`. The generator templates probably need the same update. A test should check three cases. Scenario content maps to scenario data, keeping order and count. Subgroup content maps to subgroup data. An empty scenario list still yields scenario data.